The home screen's category rows can show the wrong content. Each row has four category slots, each with an icon and a name. When a row is recycled for an item that has no sort data, or has fewer than four categories, the empty or unused slots still show the icons and names of whatever item the row displayed before. Tapping them may still open the old category. Each row should show only its own item's categories, with unused slots blank and not clickable, so users never see or tap stale entries.

Right now `onBindViewHolder` in `HomeSortAdapter` returns early when the game item, its `HomeSortInfo`, or the sort list is null or empty. Otherwise it loops over the sort infos and calls `bindSortItem` for indices 0 to 3, returning at index 4. Nothing ever resets a slot. So when a recycled holder is bound to an item with fewer than four entries, or with none at all, the leftover slots keep the previous item's image controller, text, background and click listener. The existing comments even say so: the unused slots are "left untouched".

The simplest reliable fix is to reset all four slots at the top of the method, before the early return and before the loop. The loop then only overwrites the slots it actually fills. I could instead clear the unused slots after the loop, starting from the list size, but that needs a separate branch for the early-return path and is easy to get wrong. Clearing first covers both paths in one place. I'll add a small private helper that takes an icon and a name view and resets them. It sets the `SimpleDraweeView` controller to null so Fresco drops the old image, removes the icon's click listener, and clears the `TextView`'s text and background. I'm assuming `bindSortItem` sets the background and listener itself. I should check that, so that clearing them doesn't leave a freshly bound slot missing something `bindSortItem` never restores. The comments should be updated to match.

A test should bind a holder with four entries and then rebind it with two and with an empty list. Slots beyond the list, and all slots in the empty case, should then have no text, no controller and no click listener.